AddGongDanActivity keeps a static reference to its newest instance in `context`, and nothing ever clears it. Once the screen closes, that reference keeps the destroyed activity reachable, and later code may use a dead context. After the screen is destroyed, it should no longer be referenced.

Right now onCreate assigns `context = this`, and onDestroy only calls super, so the static field holds the last activity for as long as the process lives. That leaks the whole view hierarchy, and anything reading `context` afterwards gets a destroyed activity. The fix belongs in onDestroy. I can't just null the field, because each onCreate replaces it: if a newer instance has already been created, it owns `context`, and an older instance being destroyed afterwards must leave it alone. So I clear the field only when `context == this`. That is the same ownership check the sibling screens use.

Callers that read `context` may now see null after destroy. I should probably look at those callers for null handling. The comment next to the assignment needs updating too. A test should check two things. First, destroying the only instance leaves `context` null. Second, destroying an older instance after a newer one was created keeps the newer reference.